AuthRetryRunnable and its sibling DeviceLimitHandler have constructor parameters named str, str2, str3, str4 and z. That makes it easy to pass the wrong string into the wrong slot when retrying activation. Give them meaningful names without changing behavior.

Today AuthRetryRunnable takes the owning AuthorizationChecker plus four strings and a boolean, all with opaque names. It stores them in fields that already have good names: userName, serviceCode, deviceKey, locale and retry. Its run method then copies those fields back into str through str4 before calling activateService. The argument order there is easy to misread, because the retry flag goes in fourth and locale comes last. I'll rename the constructor parameters to match the fields. In run I'll drop the local copies and pass this.userName, this.serviceCode, this.deviceKey, this.retry and this.locale directly, in the same order as now. A rename keeps the behavior unchanged, and it's cheaper than reshaping activateService's signature.

DeviceLimitHandler builds an AuthRetryRunnable from the same five values, so I'll clean it the same way. That means renaming its parameters, calling the throwable error, and passing the fields straight through. A test should check that run forwards each value to activateService in its original position, with retry fourth and locale fifth. It should also check that the handler still puts the user name into DeviceLimitException extras under "username".